RTL and locale checks across the app are scattered over several differently packaged LayoutDirectionUtil helpers, and they use inconsistent method names such as isRtl, isRTL, isLayoutRtl and isRightToLeftLanguage. These helpers may not agree on when the app is right-to-left or which language is active. We want every feature to take direction and language from one shared source, so RTL behaviour stays consistent and is easier to maintain.

In this file, EditText.fixRtlAlignment applies a workaround only on Huawei/Honor devices. Today it checks LayoutDirectionUtil.isLayoutRtl() from the layoutdirection package, and when that returns false and LayoutDirectionUtil.getLanguage() is "ar" or "ur", it sets textAlignment to TEXT_ALIGNMENT_TEXT_START. Other call sites import a LayoutDirectionUtil from packages such as DeviceMetrics, direction, appenv and locale. That means the direction check comes from several sources, and a fix to one helper does not reach the rest. I'm moving all of them to com.norrira.game.base.utils.LocaleUtils, using isRtl() for direction and getLanguageCode() for language. I'm not keeping one of the existing helpers, because the naming spread shows none of them is clearly the canonical one.

The risk is that the semantics differ. isLayoutRtl may have looked at layout state, while LocaleUtils.isRtl is probably locale-based. I still need to confirm that LocaleUtils.getLanguageCode returns a bare lowercase code like "ar", not a tag like "ar-EG", or the equality checks here silently stop matching. I'll update the KDoc to name the new call. A test should check that on a Huawei brand, with an "ar" or "ur" locale and isRtl false, alignment becomes TEXT_START, and that nothing changes for other brands or languages.